The paragraph model that this converter fills has had its property accessors renamed, but the converter still calls the old setters: line spacing in points, space before and after (points and percent), indent, and the default run properties fallback. As a result the converter no longer builds against the current model. It should be brought in line with the current model API so that every paragraph property read from the DrawingML paragraph properties is still recorded, together with its "is set" flag. The values and the conditions under which they are recorded should not change.

The converter reads a CTTextParagraphProperties and copies what it finds onto a paragraph model object. For line spacing it takes spcPts when present and divides by 100. For spcBef and spcAft it takes spcPts divided by 100 or spcPct divided by 1000. It converts indent from EMU to points through DrawingMlUtils.emuToPoints and truncates to int. When no document default run props are available, it falls back to a default TextProperties2. Each value goes through a setter, and then a matching setter marks the value as present.

The need comes from the model side. Those setters and the static default factory on TextProperties2 now have different names: getDefault becomes createDefault. Every call site here has to move to the current names or the code does not compile. Several of the new names do not obviously describe what they hold. Line spacing points goes into setSize, space-before points into setMarginTop, space-after points into setFontScale, the indent into setKind, and the default run properties into setShapeProperties. Because the names are unclear, I don't rely on them. I check against the model class that each one stores the value the old setter stored, and that each value setter is paired with its own "Set" flag. A mismatched pair would record a value under the wrong presence flag without any compile error. The TextRunProps converter and ShapeContainer are being updated for renames in the same pass, so this file is part of a wider alignment.

I am not restructuring the conversion, for example by introducing an intermediate mapping or keeping deprecated aliases on the model. The model rename is the source of truth, and the smallest safe move is a call-for-call substitution. That keeps every branch, every divisor and the spcPts-before-spcPct precedence exactly as it is. The comment about percent line spacing being treated as absent stays accurate. The body of the spcPct branch for line spacing still needs a look to see whether it calls a renamed setter too.

Edge cases stay as they are. The divisions are whatever type getVal returns, so any integer truncation is unchanged. The indent cast to int is unchanged. The fallback path only runs when no default run props are found. The eaLnBrk handling and the rest of the method are untouched, but they still need a check for other old setter names.

A test should convert paragraph properties carrying spcPts and spcPct for spacing before and after, spcPts for line spacing, and a nonzero indent. It should then assert that each model getter returns the scaled value and that its flag is true. It should also assert that unset elements leave their flags false, and that the default run properties are populated when the document has none.